When a second live panel opens while an earlier one is still around, the earlier panel's teardown unregisters the newer panel as the grant receiver. Grants from the partner app then go nowhere. The panel that is actually showing should keep receiving its grant results.

Today the KwaiLiveView constructor calls KwaiAPIFactory.setLiveHandler(this). The factory holds only one handler. detachedActivity calls setLiveHandler(null) with no condition. If a newer view has registered itself and the older view detaches afterwards, the older view wipes the newer registration. handleGrantResult then never reaches the live panel. The fix is to clear the handler only while it still points at this view, by comparing KwaiAPIFactory.getLiveHandler() against this. I prefer this to keeping a stack or list of handlers because the factory is built around a single handler, and the newest view is the one that should win. The check is not atomic. That is probably fine if attach and detach both run on the UI thread, but I should confirm that. The constructor comment needs updating to match the new behaviour.

The test should pin down the replacement case. With the partner app installed, open the login panel, then call changeLiveUser again so a second panel takes the place of the first. Click its login button and have the partner app agree. The listener should then hear a LiveInfo whose result code is 1.